Two test classes each define their own private helper that types text into the screen's search field and returns the visible rows. The two copies have drifted: one always searches without submitting, the other takes a submit flag. A single shared helper in the common test base is wanted, so that every screen's tests search the same way and there is only one place to fix.

Today MenuActivityTest has a private static search(Activity, String, boolean) that calls setQuery on R.id.searchView and returns rows(activity). ContentActivityTest has a near-copy, search(ContentActivity, String), that always passes false for submit. Both classes extend AppTest, and rows already lives there. So the natural home for one helper is AppTest, as a protected static method. I will keep the more general form: it takes an Activity and a submit flag, so both call sites fit it without losing anything.

I also add the SearchView import to AppTest. MenuActivityTest loses its private copy, its SearchView import, and its now-unused List import, and its calls should resolve to the inherited helper unchanged. In ContentActivityTest, I drop the private helper and its SearchView import, but it still needs List. Its calls gain an explicit false so they keep the same non-submitting behaviour. The existing assertions on the search results should pass as before.